In MenuPage, the new, load and start commands are built with a bare integer 1 as the command type. A reader has to know that 1 means a screen command. The constructor calls should say the type by name, matching how other screens in the project are being tidied. Behaviour must not change.

MenuPage builds newCommand and loadCommand in its field initialisers, and startCommand in its constructor. Each one passes a label from Icons.getString, a type of 1, and a priority of 7 or 3. In MIDP the type 1 is Command.SCREEN. A removed comment in Commands said the same ("Type 1 is Command.SCREEN"), and resetCommand there already sits beside commands written with Command.SCREEN. So I replace the literal with the named constant. The compiled value is the same, so how the device places these commands does not change. The labels and the priorities 7, 7 and 3 stay exactly as they are.

I keep the fields as plain Command instances. I do not reuse the shared instances from Commands: nextCommand, prevCommand and closeCommand already point at those, and the three created here carry their own labels. The same cleanup goes on in AbstractMenu, StatusScreen, ItemScreen2, CommandScreen8 and MenuScreen4, so this file should follow the same pattern. A test could check that getCommandType returns Command.SCREEN and getPriority returns 7, 7 and 3 for these three commands.